When a title has several content handlers, subtitle availability and selection events stop being delivered as soon as the loop meets a player that has no SubtitlingControl, such as an audio player. Handlers further down the list never hear about subtitle changes. Every player that supports subtitling should still get these events, whatever other players are mixed in.

Today notifySubtitleAvailableEvent walks mContentHandlers from the last index down to zero. For each PlayerImpl it builds an event from that player's SubtitlingControl. When a PlayerImpl has no such control, the else branch returns. That ends the whole notification, so handlers at lower indices are never notified. The comment even says so. The selection path further down has the same early return, and its comment says it follows the same rules. A title that mixes an audio player with a video player can therefore silently lose subtitle events, depending only on the order of the list. The fix is to turn both returns into continue, so that player is skipped and the loop goes on, and to reword both comments to match. The event rules stay as they are: 1 means selected, 0 means not selected, and any other value gives a null event.

I keep the reverse iteration order. A test should put a player without subtitling above one with it and check that the lower one still receives both kinds of event.